The view-binding code across the adapters, view holders, fragments and activities still wraps every findViewById call in an explicit cast, although the compiler infers the target type from the field. The lock indicator text is also built through String.valueOf on literal numbers. These are lint warnings and clutter. The code should read cleanly, with no change in behaviour.

In MyNotesRecyclerViewAdapter, the NotesItemViewHolder constructor casts each findViewById result to ImageView or TextView. The same pattern appears in SaveRecyclerAdepter, ListViewRowHolder, the home, old, save and update fragments, FragmentAtoZ and SavedDetailView. The generic findViewById signature already returns the type of the assigned field, so each cast is redundant and lint flags it. I can remove the casts and leave the assignments unchanged. The build probably needs a compile SDK where findViewById is generic, so I should confirm that in the Gradle config rather than assume it. In onBindViewHolder, isSongLock sets lockData to String.valueOf(1) or String.valueOf(0). Those produce exactly "1" and "0", so I can write the literals directly. ListViewRowHolder reads the same lockData view under the name notesTitleId, and any code that parses that text still sees the same values.

Nothing functional changes, so there are no edge cases to handle. The project should compile without new warnings. A quick check that locked rows still show the icon and the "1" marker, and unlocked rows show "0" with the icon invisible, covers this change.